The hand-maintained view binding classes for our fragments (leaderboard, favorites, more, news overview and others) still look up child views through the old views.ViewLookup.findChildView helper. The rest of the project is moving to the shared util.ViewBindings lookup, whose method is findChildViewById, and these bindings should use it too so there is one lookup path everywhere. Nothing about how the bindings behave should change. Each view is found by id under the root, and when a required view is missing, the binding still reports that exact id.

Each binding class, FragmentLeaderboardBinding included, has a bind method with a labelled missingId block. It sets id to an R.id value, calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type (LinearLayout, HorizontalScrollView, ChipGroup, MikaTextView, ProgressBar, RecyclerView), and breaks out of the block if the result is null. In the leaderboard and news overview bindings, the toolbar is looked up as a plain View because it is the root of an included layout that gets its own binding. After the block, the id left in the variable is what gets reported as missing.

What I need is a consolidation, not a fix. These classes are the last callers of views.ViewLookup, and the project is standardizing on util.ViewBindings.findChildViewById with the same (id, rootView) argument order. Another approach would be to keep ViewLookup as a thin forwarding wrapper. That would leave two names for one operation, and the next person writing a binding would have to pick one. Switching the import and the call sites keeps the structure of every bind method as it is. The casts, the null checks, the break missingId flow and the comments about the included toolbar all stay the same. Only the helper being called changes.

The risk is behavioural drift between the two helpers. I am assuming findChildViewById returns the first matching descendant, or null, in the same way findChildView did. I have not checked that. If it differs, for example by throwing instead of returning null, or by searching the root itself, the missingId reporting would silently change. Before switching every file I need to read util.ViewBindings to confirm it. Casts to specific types such as MaterialToolbar in the more fragment depend on the lookup returning the correct view for each id.

Other files must change in the same pass. Favorites, more, news overview and the remaining bindings all get the same import and call-site swap. After that I should search for any leftover views.ViewLookup references and decide whether the old class can be deleted. A test should inflate each layout, call bind, and assert that every field is non-null. It should also remove one required child and assert that the reported missing id names exactly that view.